The 我的 (profile) screen keeps its own copy of the user, so it goes stale whenever the app-wide user data is updated elsewhere, such as after editing the profile or signing in again. The screen should always show the current signed-in user.

Right now MyViewModel holds its own MutableLiveData for userInfo. getUser writes the fetched user into it and also into appViewModel.userData. That sync runs one way only. Anything else that updates appViewModel.userData never reaches this screen, so the header shows old data until getUser runs again. Having two sources for the same user is the real cause. I will point userInfo at appViewModel.userData itself, which is an UnPeekLiveData<UserBean>. Then getUser only needs to set userInfo.value, and every writer feeds one stream.

Adding a forwarding observer from the app data into the local LiveData is the other option, but it needs lifecycle cleanup and still leaves two copies. The cost of sharing is that observers of userInfo now see changes from anywhere in the app. UnPeekLiveData also does not replay old values to new observers the way MutableLiveData does, so the screen's observers probably need a check that they still get the initial user after getUser returns. The declared type changes from MutableLiveData, so call sites that depend on that type need a look. A test should confirm that setting appViewModel.userData updates MyViewModel.userInfo, and that a successful getUser updates the app-wide value.